The app-start tests check only that a first launch from AppHomeActivity moves on to the guide screen. Nothing checks that the start-up data, the news type list and the store hot-search keywords, is saved on that launch, so a regression there could go unnoticed.

AppStartTest has one test. It builds AppHomeActivity with Robolectric, takes the next started intent and asserts that it points at AppGuideActivity. The home activity probably also stores start-up info on first launch, but no test checks it. My plan is to add a second test that repeats the launch and the guide assertion. After that it reads the stored data back through the existing helpers: MyNews().NewsTypeList(home) and MyHotSearchKeyword().HotSearchKeywordList(home, "store"). I am reusing those readers rather than reading the storage directly, so the test follows the path the app itself uses and does not depend on keys or file names.

The test pins down two things. The news type list should have exactly 5 entries. The "store" keyword list should contain "机械键盘". I check membership for the keyword, not the whole list, so adding more keywords will not break the test. Only the test file changes, with new imports for assertTrue and the two helper classes. It still needs a look whether that storage is written synchronously during setup(). If it is not, the test would fail for timing reasons.